Node's transformWorld and transformLocal are misleadingly named. They don't transform the passed Camera; they overwrite it with the node's world or local translation. Callers like the splash screen read as if a point were being transformed, which invites misuse. The names should say what the methods actually do.

In Node, transformWorld returns worldTransform.copyTranslationTo(vector) and transformLocal returns transform.copyTranslationTo(vector). The incoming Camera's contents are ignored and replaced by the translation. In the splash screen, camera and secondaryCamera are filled from Engine.car and carLoader.chassisMesh this way, and the old x/y are kept in prevX/prevY so deltas can be taken. The code only works because the existing coordinates are discarded. A name like "transform" suggests the input point matters. ChaseCamera mixes these methods with getWorldTransform().transformVector, which really does transform its argument, so the confusion is real.

I'll rename them to copyWorldTranslationTo and copyTranslationTo, which mirror the underlying transform method. Behavior stays identical. I'm not keeping deprecated aliases. Every caller has to move together: the splash, game and race screens, SpatialGrid, ChaseCamera and NodeTest. NodeTest should still show that the world translation lands in the returned Camera (x of 500) while the local translation z remains -500.